The color settings panel reads the drawing session's values through the old field names `depth` and `speed`. The session now exposes these same values as `size` and `level`, so the panel no longer lines up with it. The panel should pull its values and step sizes from the renamed fields and behave exactly as before.

Right now `ColorSettingsPanel2` seeds itself in two places. One is the setup block, which runs `setTool(108)` and `applyColor`. The other is the later refresh switch that picks a target from `primaryMode` or `mode`. In both places it copies `session.depth` into `primaryValue`, `secondaryValue` or `tertiaryValue`. It also takes `session.speed`, rounds it down to a multiple of ten with `/ 10 * 10`, and casts it to byte for `primaryStep`, `minValue` or `maxValue`. Since the session's fields are renamed to `size` and `level`, every one of these reads has to point at the new names. I'm treating this as a pure rename and not adding getters, because the panel already reads fields directly.

The rounding and the byte cast stay the same. So a `level` above the byte range would still wrap, just as `speed` did. I'll leave that behavior as it is rather than fix it quietly here. Other files that read `depth` or `speed` off the session probably need the same update, so I still need to search for them. A test should set `size` and `level` on a session, run the panel's setup and each mode branch, and check the copied value and the rounded step.